Transactions expose their person and group only through getAccountFrom and getAccountTo. Those names suggest transfer source and destination accounts, not people or groups. The summary report, the other reports, the income/expense chart and the bookings list all read them that way. A comment is needed just to explain it. The transaction's person and group should be reachable under names that say what they are, so these screens are readable and can't be confused with account transfers.

Right now the summary report puts each transaction into a person bucket keyed by getAccountFrom and a group bucket keyed by getAccountTo. It falls back to noId and the "no person"/"no group" strings when these are null. The only thing tying "from" to person and "to" to group is a comment. The same mapping is copied into DetailsReport, IncomeExpenseChartFragment and BookingsFragment for section keys, titles and sort order. One caller that swaps the two would quietly mix up persons and groups. I'll switch every caller to getPerson and getGroup, which return the same Category objects, and drop the explanatory comment. That's better than just adding more comments at each call site.

The transaction model probably needs these accessors, either in place of the old pair or alongside it. I still need to check whether anything else, such as persistence or import code, depends on the old names. The null handling has to stay exactly the same, so that transactions with no person or group still go into the noId buckets. A test should take a transaction with a distinct person and group and check that each lands in the right summary, plus one with neither set that ends up under the "no person" and "no group" entries.